The information detail screen still depends on the old package layout. It imports TNewsEntity from the bean package, and ActivityTaskManager, MyApplication, PreferenceUtils and Utility from the general utils package. Those classes are being moved into feature and system packages. The screen also opens the old single-commodity detail page when the embedded web content asks to show a goods item. The screen should build against the new layout and open the new single-commodity detail page, the same one the other screens now use. It should also keep its current layout resource, which is being renamed under an "_old" suffix.

InformationDeilActivity pulls TNewsEntity from the bean package and ActivityTaskManager, MyApplication, PreferenceUtils and Utility from the flat utils package. The project is reorganising into feature folders: info.entity for news entities and system.utils for the app-wide helpers. Once those classes move, these imports no longer resolve, so I need to point them at info.entity.TNewsEntity and system.utils.*. HttpUtils, JsonParse, ChatPushUtils and Urls stay in utils, and TNewsCommentEntity stays in bean, so I leave those imports alone. The layout this activity inflates, activity_information_deil, is being renamed to activity_information_deil_old, probably so a newer detail layout can take the plain name. setContentView has to follow that rename, or the view lookups in initView will break.

The web bridge runnable checks the text with Utility.isEmpty. If the text is not empty, it starts AloneCommodityDetailActivity with a "commodityId" extra. SpecialistDetailsActivity, SearchActivity and BrandIntroduceActivity are all switching that call to NewAloneCommodityDetailActivity in the goods.activity package. This screen should match them so every entry point opens the same detail page. I keep the extra key "commodityId" unchanged, because the other callers still pass that same key to the new activity. I also keep the isEmpty guard, so an empty id still opens nothing.

SpecialistDetailsActivity also adds an import of goodsPic.activity.PhotoActivity, and I add the same one here for consistency. I still need to check whether this file actually refers to PhotoActivity. If it doesn't, the import is harmless but unused. The main risk is a missing class or layout after the move, so a full compile is the first check. A test should then verify three things: the screen inflates with the renamed layout, a non-empty commodity id from the web callback launches NewAloneCommodityDetailActivity with that id under "commodityId", and an empty id launches nothing.